The news feed adapter still writes its YouTube player debug output through an opaque, hard-to-read logging call (c.n.a.e_2.a). The rest of the app is moving to the shared app.logging.core.Logger. Mixed logging paths make log output harder to find, filter and control in one place. The adapter's player-state and volume/reload debug messages should go through the app's shared logger at debug level. The message text and the player behaviour should stay exactly as they are.

NewsFeedAdapter logs three things through c.n.a.e_2.a, each with an Object-cast string. The first is each player state change in the YouTube listener, which then stores the state in playerState. The second is the player state after the mute/unmute volume change. The third is the state and video ID before the reload check. That helper's name is unclear and tells a reader nothing about log level or destination. Other screens, such as the scorecard, edit-player and add-official activities, are being moved to Logger. In those files, calls to e_2.a become Logger.d and calls to e_2.b become Logger.e, so this adapter should follow the same mapping.

I'll add the import for app.logging.core.Logger and replace each e_2.a call with Logger.d. The Object casts and the exact message strings stay, so log content doesn't change. I won't use a fully qualified name the way the current call does. Importing Logger reads better and matches the other files. The adapter also uses other e_2 and d_2 classes from c.p.a.a.a for the YouTube player, so I'll only touch the logging calls. The player callbacks, the volume logic and the reload condition on UNSTARTED, UNKNOWN, VIDEO_CUED and PAUSED stay as they are.

The only risk is a behavioural one: Logger.d must accept an Object and be as cheap as the old call. That holds if the other files' Logger.d((Object) ...) calls compile against the same API, though I'll still need to check the signature. A test needs little more than a compile. Beyond that, a check could confirm that playerState still updates on state changes, that the volume is still set to 0 or 70, and that a reload still happens only in the listed states.